In the swipe touch listener, the local flag that decides whether to step one level deeper into the option holder is called `isRtl`, but it holds the negation of `isRTL()`, so it is actually true for left-to-right layouts. This misleads readers. It should be renamed to match its meaning, with no change in behaviour.

Inside the loop over the list's children, the code reads `getLanguageManager().isRTL()`, negates it, and stores the result in a variable named `isRtl`. When that variable is true, it descends one more level with `getChildAt(0)`. The comment above already says that this extra level applies when the language manager does *not* report RTL, so the logic agrees with the comment. Only the name contradicts both. Anyone reading `if (isRtl)` would assume the opposite branch, and a later "fix" might invert the condition and break option lookup for LTR users.

The smallest correct fix is to rename the local to `isLtr` and leave the negation and branch alone. I considered dropping the negation instead, but that would flip the branch and change which view group is walked, so I rule it out. The variable is local, so nothing else needs updating. Any test should confirm that option views are still found in both LTR and RTL layouts, which pins down unchanged behaviour.